TopicListViewModel seeds its UI state from an unclear placeholder constant, r_2.c, and declares its state holder as a raw MutableStateFlow. Because the flow has no element type, nothing states what the topic list screen actually observes. The initial state should simply be an empty list of SenseTopic, and the holder should be typed that way. That makes the loaded result and the initial value agree in type.

Right now the constructor builds uiStateSource with MutableStateFlow(r_2.c). The field is declared as a raw MutableStateFlow, so the compiler never checks what goes into it. The collector that loads topics replaces the whole value with the repository result. That result is meant to be a list of SenseTopic, but the seed is an opaque constant from em.r_2, whose meaning is unclear. I want the holder typed as MutableStateFlow<List<SenseTopic>> and seeded with CollectionsKt.emptyList(). An empty list is the honest "nothing loaded yet" state, and it matches what SenseTopicViewModel now does for its levels holder. The comment should say "empty list" too. The r_2 import goes away, and so does the FragmentExtensionsKt import, which this class doesn't use.

uiState, eventChannel and events keep their current setup. The collector probably needs to cast the repository result to List<SenseTopic> before it assigns it, since the field is now typed. The fragment's list updater should still be checked so it reads a List from uiState rather than anything specific to r_2. A test should pin down two things: uiState.value is an empty list right after construction, and it becomes exactly the repository's list once loading finishes.